Address.hashCode() and Address.toString() lean on small helper calls with unclear names, such as android.support.v4.media.d_2.g and androidx.activity.result.d_2.t. A reader cannot tell what each field adds to the hash, or how the string is built, without opening those helpers. The same helpers also appear in the sibling model classes. I want both methods written out in plain Java so they explain themselves. The hash values and the exact toString text must stay as they are today, because equal addresses must keep matching hashes and anything that reads the string output must not break.

Today hashCode starts from addressDetail.hashCode() * 31. It then threads a running result through repeated calls of the form android.support.v4.media.d_2.g(field, result, 31), once for each String field. Boolean flags and int ids are folded in between. toString opens a builder through android.support.v4.media.d_2.t("Address(addressDetail=") and closes it with androidx.activity.result.d_2.t(builder, neighborhoodId, ')'). The comments around these calls already describe the arithmetic in words, but the code does not show it. The helpers' names are unclear, and they are shared across the model classes.

From their call sites, g(x, r, 31) most likely computes (x.hashCode() + r) * 31. I will confirm that against the helper before relying on it, because the point is to write out exactly what the call does, not something close to it. The two t helpers most likely create a StringBuilder from the prefix, and then append an int and a char and call toString. If that holds, each call can become plain arithmetic or plain StringBuilder calls that give the same values.

The tricky spots are where a helper call sits inside a larger expression. For companyName, zone and countryCode the result of g is followed by adding an id and multiplying by 31 again. Written out, that becomes ((companyName.hashCode() + result) * 31 + addressId) * 31, and the same pattern applies to zone with corporate. The long countryCode chain needs one more level of parentheses so that countryId, cityId, provinceId, zoneId and memberId are folded in the same order. The final return is (neighborhood.hashCode() + result) * 31 + neighborhoodId. neighborhoodId is added last with no further multiply, which matches the existing comment. I have to count the parentheses carefully, because one misplaced group changes every hash without any compile error.

I will not restructure the method, for example by moving it to Objects.hash. That would change the hash values and the field order that the comments describe. The boolean ternaries for active, isDefault and notCitizenTr stay as they are. Null handling also stays where it is. Each String field is dereferenced with .hashCode() directly, so the method keeps the behaviour that the addressDetail comment describes, and I am not changing that in this task.

In toString, the long append chain stays the same. Only the opening call becomes new StringBuilder("Address(addressDetail=") and the close becomes .append(neighborhoodId).append(')').toString(). The same cleanup applies to SelectedRegion, Paging, DeliveryDate, FilterObjectItem, SaveMemberAddressResponse and BaseResponse. There the same helpers, the u8.c_2 annotation and w.c_2.d equality calls become SerializedName and Intrinsics.areEqual, with imports adjusted to match. The other remaining callers still need a look so that nothing keeps pointing at the old helpers.

A test should build an Address with known field values and check that hashCode equals the sum worked out by hand from the documented fold, including the id chain and the final un-multiplied neighborhoodId. It should also check that two equal addresses give the same hash, and that flipping one flag such as isDefault changes it. For toString, an exact string comparison should pin the full format, including the trailing ", neighborhoodId=" value and the closing parenthesis.